In the library screen's horizontal tag strip, rows that get laid out or rebound after a tag is tapped can end up with wrong spacing or stale margins. Tag rows should always keep correct margins, so the strip snaps and shows the right labels. Tapping a tag further along, such as #Travel, should still filter the issue list correctly.

HorizontalSnappingRecyclerView.addView calls super.addView and then only updates the selected state against mCurrentPosition. It never sets margins for a child that the layout adds later. Margins have to be in place before the row is measured, so I call setMarginsForChild(child) straight after super.addView. That way a row added during layout takes its proper place. The other obvious spot is after layout, but margins set there would probably come too late for that row's measurement.

In TagsRecyclerView's tag tap handler, rows that are rebound into their existing views keep their old margins, which no longer match the adapter's new positions. So before smoothScrollToPosition I call invalidate() to get margins applied again. The cast to TagsAdapter stays as it is.

The test in LibraryScreenTest should first check that the child at index 2 reads "#News". Then, after the existing taps, it should tap index 3 "#Travel" and assert that only "Issue 2: Unavailable" is shown.